Archer soldiers attack no faster when their side has an archer attack-speed bonus. The bonus is tracked per side, but the attack wait countdown ignores it. Non-general archer soldiers should recover between attacks faster by their own side's bonus, for both player and enemy.

In the attack wait countdown, a unit's delay drains only while it is grounded and not being pushed back, which means move_speed >= 0 and y == 0. The drain is 1.5 per tick for atttype 1 and 2 otherwise, doubled under berserk. The per-side ArcherAttackSpeed values, index 0 for the player and 1 for the enemy, never feed into this drain. That is why the bonus has no effect on attack rate.

I add the bonus right after the berserk doubling. Placed there, it is a flat addition that berserk does not double. It applies only to non-generals with grade 1, which I take to be the archer grade; that mapping is probably right but worth checking. The side is picked with isEnemy. A test should check that an archer soldier's wait shortens by exactly the bonus per tick, that generals and other grades are unaffected, and that each side uses its own array entry.